On the completed big-game detail screen, pulling down to refresh the overall rank or the friends rank never finishes. The refresh indicator keeps spinning after the data has loaded. Once a response arrives, successful or not, the indicator should go away so the list can be used and refreshed again.

There are two result handlers, one for rank_score and one for rank_frend_score. When a response comes in, each one dismisses the progress dialog through handler.sendEmptyMessage(102) if the dialog is showing. Then it checks the response for null or empty and for a "200" code before it reads the data map. Neither handler tells the pull-to-refresh view pst that the refresh has ended. A pull-triggered load therefore leaves the refresh header stuck.

I'll call pst.onRefreshComplete() in both handlers, right after the dialog check and before the response validation. Putting it there means it runs for an empty response, a non-200 code and a success alike. Putting it inside the success branch would leave the spinner hanging on errors. Whether a network failure path skips these handlers still needs a look. A test should pull to refresh with a valid response and with an empty one, and confirm the header collapses in both cases for both rank views.